When the device is offline, the server is down, or the server is in maintenance, a plain popup appears whose "try again" button only closes it. Nothing is asked of the server again, so the user stays stuck on whatever screen they were on. The app already has its own offline and server-unavailable dialogs, and their retry actually checks with the server and returns to home once it answers. Those dialogs should appear in these cases instead. Only one should be on screen at a time, and it should not appear when there is no activity able to show it.

Today `showDialog(offline, message)` in `NetworkTools` builds a bare `android.app.Dialog` on the main thread. It takes the activity from `CommonTools.getInstance().getActivity()` and inflates `FragmentOfflineDialogBinding` or `FragmentNetworkDialogBinding` into it. In the server case it fills the text with the maintenance message, or with `R.string.something_wrong` when there is none. The only "retry" is a click listener. It keeps the offline dialog up while `isNetworkAvailable()` is still false, and otherwise it just dismisses. It keeps a `mDialog` field, plus a `dismissDialog()` helper, so that only one dialog shows at a time and a stale one is dropped when the activity changes. The popup never contacts the server, so a user who hits maintenance or an outage has no path back to home.

The app already has `OfflineDialogFragment` and `NetworkDialogFragment`. Those dialogs carry the real retry: they ask the server for the identity again and navigate home on success. I want `NetworkTools` to show those instead of rebuilding their layouts. Patching the hand-made dialog to issue the request itself would duplicate logic and leave two diverging copies of the same screens. Going through the fragments also lets the `FragmentManager` own the dialog's lifecycle across configuration changes, which a raw `Dialog` tied to an activity reference does not give.

The activity now comes from `FlowStack.getActivity()`, since the flow stack is what hosts these screens and the current screen should remain the flow's current one under the dialog. Besides the existing `isFinishing()` and `isDestroyed()` checks, I bail out when `getSupportFragmentManager().isStateSaved()` is true. Showing a `DialogFragment` after state is saved throws, which is the fragment-side counterpart of the old try/catch around `show()`. In every bail-out case the event is only logged, as before. To dedupe, I look up a fixed tag with `findFragmentByTag` and skip if anything is there. The state lives in each activity's own fragment manager, so `mDialog` and `dismissDialog()` can go. One consequence I accept is that an offline dialog already up will not be swapped for the server dialog, or the reverse. The one on screen already offers a retry.

The maintenance path no longer passes `ApiError.returnErrorString(error)`, so the signature shrinks to just `offline`. Whatever text `NetworkDialogFragment` shows is what the user gets. I should check that it reads sensibly for maintenance and probably give it a look later. The `R`, binding, `Activity`, `Dialog`, `View` and `Window` imports become unused and go away.

Elsewhere, `OfflineDialogFragment`'s success branch calls `selectAndGoToHome(false)` but needs to dismiss itself too. Otherwise the dialog would linger over home, and the tag lookup would keep blocking any later dialog. Tests also need the live-data `ApiAdapter` client to pick up `RestClient.testInterceptor()` when `Smore.isTest()`, so its calls reach the test server.

A Robolectric test should pin down several things. With the server in maintenance, launching the app shows a `NetworkDialogFragment` whose dialog is showing. Clicking retry while maintenance persists leaves that same instance in place and brings its button back to "Try again". After maintenance ends, retry lands on `HomeFragmentV2` with no dialog left. A second case stops the server while the device reports Wi-Fi with internet, and checks that the server dialog, not the offline one, appears.